The bind-camera flow tests do not check the install guide's doorbell path. Tapping the doorbell entry should open the doorbell guide web page. When that page returns OK, every bind screen should close. We want a regression test for this path, so that a broken guide link or a screen left open during binding gets caught.

The test class already drives the bind screens with Robolectric. It uses a `next(Class, timeout)` helper to catch the next started activity, and it checks the QR code payload. Nothing covers `DeviceInstallGuaideActivity` yet. I plan a test that builds that activity and clicks `R.id.doorbell_line`. It then expects a `com.ai.addxbase.mvvm.WebViewActivity` intent whose `WEBVIEW_URL` extra starts with "http". Checking only the prefix avoids tying the test to one exact address.

Next I feed `Activity.RESULT_OK` back to the guide through `shadowOf(guide).receiveResult`. That should start `BlankFinishActivity` with an int extra "data" equal to `Type.FINISH_ALL.ordinal()`. That matches how the close-all signal is probably passed. I use -1 as the default so that a missing extra fails. I need to import `ADDXBind.Companion.Type`; that reference probably needs a look to confirm it resolves from Java. No production code changes. If the guide does not react to the result this way, the test shows it. I assume `next` fails on a timeout and does not return null; that still needs a look.